The agree and disagree calls in this comment view holder, along with similar like, vote and action calls elsewhere in the app, type their reply as `VideoData`. These endpoints have nothing to do with video. The name misleads anyone reading or changing the code about what the server sends back, and it ties unrelated features to the video component. I want these callers to use a response type whose name honestly reflects a generic, simple action reply. Behaviour should stay the same.

Today the comment view holder calls `disagree(...)` and `agree(...)` on the data repository, with the comment id and the type string "21". It subscribes with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. In `onNext` it only checks that the response and its body are non-null before going on. The `VideoData` name is a leftover. The same generic parameter appears in moment binders, review detail screens, the video view holder, and the debug fragment's `clearTrialVip` call. That spread shows this type is really the shared reply shape for lightweight actions, not anything video-specific.

I'll introduce `SimpleResponse` in the same `com.galnera.component.video` package and switch the callers to it. A full move into a more neutral package would touch many more imports, so I'm holding that back for now. The repository method signatures for `agree`, `disagree` and the others probably need their return types updated too, or the subscriber generics won't compile. I'll check the Retrofit interface declarations as well. The class body should keep the same fields as `VideoData` so that JSON parsing is unchanged. At least one caller, the debug fragment, reads `response.body().data`, so whatever fields it relies on must carry over. If any genuinely video-related code still uses `VideoData`, that class stays. Otherwise it can go once nothing references it.

In this file the change is mechanical: the import and the two generic parameters in each of the agree and disagree subscriptions. The null guards and the error handling stay untouched. For testing, a compile across all modules is the main check. Beyond that, a parsing test should feed a typical agree reply into `HttpResponse<SimpleResponse>` and assert the body and `data` deserialize as before. I'll also quickly check manually that toggling agree and disagree on a comment still updates the UI.